The folder-info loading task still calls the database's DAO accessors by their old names, `imageDao()` and `folderDao()`. The database class is moving to getter-style accessor names. This file needs to follow so that it compiles and loading folder info by folder type keeps working.

When `FileUtil.canUseDatabase()` is true, `LoadFolderInfoTask` queries the full file list. It then reads image folders through `AppDataBase.instance.imageDao().queryByFolderType(folderType)` and copies them into a mutable list. Folder rows come from `folderDao().queryByFolderType(folderType)`, and from those it picks the "all", "photos" and "videos" entries by type. The accessors are probably being renamed on `AppDataBase`, so these call sites break. The fix is to call `getImageDao()` and `getFolderDao()` with the same queries, arguments and `toMutableList()`, so behaviour should not change.

I could keep the old names as aliases on the database class instead. I prefer not to, because two names for one DAO invite drift. The other callers shown have already moved: `CreateFolderTask`, the delete and folder-cover helpers, `EncryptionBinder` and the folder-encryption coroutine. Those also use the sync, recycle and share DAOs, and this file may not be the only one left. The build must compile, and a search should find no remaining old-style accessor calls. A test should check that folder loading returns the same folders for each type as before.